Robolectric tests in the shop suite leak EventBus state between one another. Screens, dialogs and fragments register on the default EventBus and often never unregister. Sticky events posted in one test also stay behind. A later test then delivers events to dead objects from a previous test, or reads a stale sticky event, so results depend on test order. Each test should start with an EventBus that has no leftover subscribers and no sticky events.

Every test reaches the fake backend through `Shop.server()`. Today that method pauses the Choreographer, fetches the Robolectric application, sets the agent and ANDROID_ID, and starts the server. It does nothing about `EventBus.getDefault()`. That is a static singleton, and it outlives the fresh `Application` that Robolectric builds for each test. Whatever registered in an earlier test stays subscribed: pages that register themselves and never leave, and pay dialogs. Sticky events stay too, such as `MainIndexEvent`. I treat a change in `RuntimeEnvironment.getApplication()` as the sign that a new test has begun. I keep the last application in a static field and reset the bus only when it differs, so repeated calls within one test leave live subscribers alone.

EventBus has no public "unregister everyone" call. I read its private `typesBySubscriber` map by reflection. I copy the keys into a list so that unregistering does not change the map while I iterate over it, and I unregister each one. After that I call `removeAllStickyEvents()`. If the field name is ever missing after a library upgrade, failing loudly with an `AssertionError` is better than silently leaking state. This is only a safety net. Tests should still tidy up after themselves, so the red bag test clears its sticky index events, and the luck tests unregister their pages and the pay dialog. A test should check that a subscriber left behind by one test gets no events in the next, and that a sticky event from one test does not show up in the next.